After a successful login, the login screen sometimes opens the home screen instead of simply closing. It should close and return the user to whatever screen they were on before login was requested. This keeps navigation predictable and avoids stacking unexpected screens.

Right now getLogin shows the "登录成功" toast. Then, when isTaskRoot() is true, it starts HomeActivity with a new Intent before calling finish(). The doc comment says why: after logging out, only this page is left, so it opened home first. The aim now is for login to always just close and go back to the screen that opened it. I'm dropping the isTaskRoot branch so getLogin only shows the toast and calls finish(). I'm also rewriting the comment to match and removing the unused Intent import.

The risky case is the one the branch covered. If logout still leaves LoginActivity as the task root, finishing it would close the app. Logout probably now keeps an earlier screen under the login page, but I still need to check that flow elsewhere. A test should confirm that login opened from another screen returns to that screen. It should also confirm that login after logout does not leave an empty task.